The certificate-type picker is opened from two login fragments, and each one identifies it with a hand-typed "CERTIFICATE_TYPE" string. A typo in one place would break the picker silently and the compiler would not catch it. Both call sites should refer to the picker through one shared, compiler-checked identifier.

Right now LoginIdentityFragment builds its PickerWindow with the literal "CERTIFICATE_TYPE" as the tag. LoginPersonFragment does the same. The selection comes back through setSelectedData, and the tag probably tells a callback which picker fired. That makes the tag a contract between caller and handler, and a raw string lets the two sides drift apart without any warning. I'll pass PickerTag.CERTIFICATE_TYPE from the pickview package instead, and import it next to PickerWindow in both fragments.

The other option is a private const in each fragment. That would still give two sources of truth, so I want one shared type. PickerWindow's constructor has to accept this type, and any code that compares the tag with a string needs a look. That includes setSelectedData implementations and IDataMapping users elsewhere. A test should confirm that picking a certificate type in either fragment still sends the chosen entry back to that fragment.